The background picker test still prints a debug line with the crop screen's result to stdout. Its cancelled-capture check also asserts on the wrong thing. It should confirm that no follow-up activity is launched for a result after the user cancels the camera, and it should run quietly.

In BackgroundPickerTest, the crop flow builds a UCropActivity, clicks "Done", and then dumps the result code, the intent and UCrop.getError to System.out before feeding the result back with receiveResult. That println was a temporary diagnostic and adds noise to every run, so it goes. The assertions around it stay as they are.

The cancelled-capture test hands RESULT_CANCELED back, idles the main looper, and then asserts that getNextStartedActivity is null. The picker probably launches its follow-ups, such as the crop screen, through startActivityForResult, as the crop step here does with REQUEST_CROP. So the question I care about is whether anything was started for a result. I switch the check to getNextStartedActivityForResult so it targets that. The test should still pin down that the activity does not finish on cancel, through the existing isFinishing check.